Two browser bugs. Typing an https address in the URL bar and pressing Enter loads the wrong address, because only a literal "http://" prefix counts as already having a scheme. The refresh button also does not reload the page that actually started last. Both should just work, and tests should cover them.

The Enter handler in MainActivity has three cases. Short input gets "http://" prepended. Input whose first seven characters match "http://" ignoring case loads as typed. Anything else is probably prefixed with "http://" too, so "https://secure.example" ends up as a malformed http URL. Rather than adding a second hand-written substring check for "https://", I'll use URLUtil.isNetworkUrl, which recognizes both network schemes. The length guard in front of it stays. The refresh/stop button reloads lasturl when webloading is false, but onPageStarted updates the edit text and DataMgr, never lasturl. So I'll set lasturl there, next to the DataMgr.updateLastUrl call, and note in the click handler's comment that lasturl is the page started last.

The tests need to pin two things. First, an https URL typed and submitted with Enter is loaded unchanged, per the shadow's last loaded URL. Second, after onPageStarted and onPageFinished for a new URL, clicking refreshstop loads that same URL.